Comparing two arrays of prompt values fails with a NullPointerException when the first array holds a null entry. A null in the second array merely makes them unequal. Comparison should treat null entries consistently, with null equal only to null.

Separately, parsing a list value string with leading whitespace before its opening bracket leaves the bracket in place. Such input should parse the same as the untrimmed form.

The array comparison loop in PromptData calls a[i].equals(b[i]) directly. The existing comment even admits that a null in a throws a NullPointerException while a null in b only yields inequality. That asymmetry is the bug. I'll guard the call: when a[i] is null, the entries match only if b[i] is also null; otherwise fall back to equals. I could reach for a helper like Objects.equals, but a plain inline conditional keeps it self-contained. Tests should cover null versus null (equal), null versus value, value versus null, and two non-null equal arrays.

In parseListValue, the check v.startsWith("[") misses input like " [a, b]". I'll test against the trimmed string and, when it matches, take the substring of the trimmed value. Input whose trimmed form doesn't start with a bracket is left as-is. The rest of the parsing probably deserves a look for a trailing bracket with whitespace too.